The exception reporter in the `dranera` package is called `MainThreadDraneRa`, a name that says nothing about what it does. Every call site should use a clear name, `MainThreadErrorCatcher`, so readers can tell that exceptions are being caught and reported, without changing any behaviour.

Today `UrlUtils` turns a string into a path with `URI(string).path`. On a `URISyntaxException` it reports through `MainThreadDraneRa.reportException(e)` and returns an empty string. The same reporter is imported and called across many fragments, adapters, configs, bridges and helpers, in both Kotlin and Java. Some call sites use the fully qualified `dranera.MainThreadDraneRa` with no import. The name is unclear, and that is the only problem. The catch-and-report behaviour itself is fine.

I am doing a plain rename and not adding a deprecated alias. Keeping the old name would leave two spellings in the codebase. Every call site has to move in the same pass: each import, each qualified reference, and the class declaration itself, which probably lives elsewhere in `dranera`. The fallback values must stay exactly as they are, such as `""` here and `true` or `0` elsewhere. No real test applies. A successful build plus a search turning up no remaining `MainThreadDraneRa` references confirms the rename is complete.